Fragments and adapters set MainActivity.dashboard to bare integers (1 to 5) to record which screen is showing. Content type and HTTP method arguments are bare numbers too. The meanings live only in scattered comments, so a mistyped number goes unnoticed. Each value should be readable and defined in one shared place.

In BookMarkFragment.onResume I set the action bar title and then assign MainActivity.dashboard = 3. A comment above it explains that 1 is dashboard, 2 is the university list, 3 is bookmarks and 4 is subject search. That comment is already wrong. SearchbySubjectFragment uses 5. The adapters and DashBordFragment use 4 when they navigate to a screen other than the university list. The cause is that nothing names these values, so each caller guesses. I'll give each screen state a named constant in the shared Constant utility class and use it everywhere the flag is written. Here that means Constant.fragmentbookmark, plus the Constant import.

An enum would be cleaner, but MainActivity.dashboard is an int and other code probably compares it by value. Named int constants keep that behaviour as it is. The constants must keep the old numbers exactly, for example fragmentbookmark = 3. The readers of dashboard in MainActivity probably still compare against literals, and those need a look. The same sweep covers the content-type mType values and the JSONParser method argument.